When the crop screen saves the cropped image and the write fails, the failure is swallowed silently. The save task carries on as if it worked, and the app moves on to the next screen with a missing or incomplete file. This is likely to cause confusing behaviour or crashes later. The file streams used to load and save images are also not reliably closed when an error occurs. The user should get a short on-screen message that the image could not be saved, stay on the crop screen, and streams should always be released.

Right now the background save task writes the cropped bytes to fileForShot. For request codes 1 and 3 it also writes a copy to fileForShot1, in two separate branches. Each write sits in a try whose catch block is empty, so an exception just falls through to the next step. onPostExecute then dismisses the progress dialog and goes on to build the next Intent regardless of what happened. The FileOutputStream is only closed when write succeeds, and the loading helper never closes its FileInputStream at all. Every failed write leaks a descriptor.

The task already returns a String result to onPostExecute. I can use that as the error channel: each save catch prints the stack trace and returns "Image could not be saved". In onPostExecute, right after the dialog is dismissed, a non-null result shows a Toast and sets isVis back to false, then returns before any navigation. That is lighter than adding a separate error flag or an alert dialog, and it keeps the user on the crop screen where they can retry. I still need to check that the success path really returns null, because otherwise every save would now show the toast and block navigation. I also need to check that resetting isVis is what lets the save button work again.

For the streams I'll wrap decodeStream, and each of the three write calls, in try/finally so close runs either way. The outer catch still handles the IOException from close. A test should force the first write to fail and check that a toast appears with no navigation. It should do the same for a failure on the secondary copy under codes 1 and 3, and confirm that a normal save still proceeds to the next screen.